The permission dialog cannot handle the notification permission. If the app needs to post notifications, the dialog shows only a generic fallback message. It does not launch the system request for notifications on newer Android versions, and its settings shortcut leads to the general app details page, not the notification settings. The dialog should explain notification access like any other permission, request it at runtime where the platform supports that, and otherwise send the user straight to the app's notification settings. Without this, users on recent Android releases may never see reminders.

Right now bindMessage picks its text through messageIdOf, a chain of comparisons that maps ACCESS_ALARM, USE_FULL_SCREEN_INTENT, ACCESS_CALENDAR and WRITE_EXTERNAL_STORAGE to their own message strings. Every other type falls through to permissionDefaultMessage. The runtime-permission helper only knows WRITE_EXTERNAL_STORAGE on P and earlier. The settings-intent helper knows the full-screen intent case and otherwise uses appDetailsIntent. A POST_NOTIFICATIONS type would therefore get the default text, no system request, and only the app details page. typeOf also repeats a linear search over PermissionType.values() that the enum can do itself.

I would rather not add one more branch to messageIdOf. I'll let each permission type carry its own name through getMessageResId and build the sentence from a single permissionDialogMessage template with navigator.formatThemeText. That way a new type only needs a name resource, not one more hardcoded mapping here. When permissionType is null, for example when typeOf gets an unknown code, I pass an empty name rather than crash. That replaces the old default-message fallback, so the template must still read sensibly with an empty argument, and that needs checking. typeOf becomes a call to PermissionType.fromCode, which I expect returns null for unknown codes the way the old loop did. I still need to confirm that.

For runtime requests, POST_NOTIFICATIONS maps to Manifest.permission.POST_NOTIFICATIONS only when SDK_INT is at least TIRAMISU, because the permission does not exist as a runtime grant before that. On older releases the array stays empty. The settings intent for notifications is ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package, so the user lands directly on our notification toggles. The manifest probably needs the POST_NOTIFICATIONS declaration. Every existing PermissionType needs a message resource, and each string resource needs updating to fit the shared template. Other screens in the same change also adjust how they use the Constants enums: ReminderFragment now skips a zero QuickSwitch label, and TrashListFragment reads TIME6 from NearTimeType. I should recheck callers there too.

Tests should pin down several things. typeOf must return the right type for each known code and null for unknown ones. The runtime array for POST_NOTIFICATIONS must be empty below TIRAMISU and hold the one permission from TIRAMISU on. WRITE_EXTERNAL_STORAGE must still behave as before. The notification settings intent must carry the correct action and package extra. Finally, the message text for each type must contain that type's name, and a null type must still produce a readable message.